The checklist adapter that serves both the reminder checklist rows and the markdown format bar does not build. It extends and overrides base types and methods with unclear short names. It also pulls in editor, markdown and toolbar classes that this build does not ship. I want it to be an ordinary RecyclerView adapter that compiles against the standard AndroidX APIs, the way the other list adapters are being brought over. Checklist rows should still bind, drag and reorder as before. The format bar mode should fail loudly rather than half-work, since its pieces are not available.

Right now MultiTypeAdapter extends C_2 and overrides c(), i(holder: c0_2, ...) and k(parent, viewType). From how they are used, those are the item count, bind and create-holder callbacks of a RecyclerView adapter under unclear names. The drag helper is an r_2 built from ItemTouchCallback and attached through its i(recyclerView) call. Child views are looked up with W0.f_2.n, and after a move the list is reordered and then a_3.c gets the two positions. Mode 0 keeps the checklist behaviour: it binds ChecklistItemBinding rows from item.isChecked. Mode 1 binds ToolbarItem entries into ButtonViewHolder, and applyFormat casts editorHelper to MarkdownEditText. None of EditorHelper, the markdown listeners, MarkdownStyle, the toolbar classes or MarkdownEditText exist in this build, so the file cannot compile as it stands.

The plan is to express the same behaviour with the real names. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onBindViewHolder and onCreateViewHolder. The drag helper becomes ItemTouchHelper with attachToRecyclerView, the move notification becomes notifyItemMoved, and the child lookups go through ViewBindings.findChildViewById. That matches what EditableChecklistAdapter and AddCheckListCallback are getting, so the adapters stay consistent. The constructor takes BaseActivity instead of MediaPickerBaseActivity, as EditableChecklistAdapter now does. editorHelper gets a Scheduler(3, this) in place of EditorHelper, in the same way the editable adapter swaps its Dispatcher for Scheduler(2, this). The checkbox reads item.isCompleted, which is the name the model uses now, and the editable adapter reads the same field.

For mode 1 I considered writing stub versions of the toolbar and markdown classes. I'd rather not invent placeholder types that look real. Instead I'll comment out the toolbar imports, the mode 1 bind branch and applyFormat, leaving them intact so they can come back when those classes return. onCreateViewHolder's else branch will throw an IllegalStateException saying the format bar is not part of this build. A format bar created by mistake then fails at the first holder instead of showing blank buttons. The ReminderClickDispatcher import goes into a comment too. I still need to check that nothing left in this file uses it.

One edge case is the untyped fields. tint holds the ItemTouchHelper in mode 0 and something else in mode 1. Whatever starts drags, probably ItemTouchListener, should not cast it blindly. I'll add a read-only accessor that safe-casts tint to ItemTouchHelper and returns null otherwise. Its callers still need a look. With applyFormat commented out, editorHelper's mode 0 type no longer meets a MarkdownEditText cast in this file.

Other files have to move together. EditableChecklistAdapter, RecentAdapter and AddCheckListCallback are getting the same AndroidX treatment. Wherever this adapter is constructed, callers must pass a BaseActivity. Any code that used the no-argument toolbar constructor will now throw at holder creation, so those call sites need checking.

A test should pin down several things. In mode 0, getItemCount equals items.size. onBindViewHolder sets the checkbox from isCompleted and renders the title from HTML with the strike-through paint flag. A move swaps the items and reports notifyItemMoved with the same from and to positions. The drag helper is attached to the given RecyclerView, and the accessor returns it. onCreateViewHolder in mode 1 throws IllegalStateException. Finally, a layout missing one of the three child ids still reports that id in the inflation error.